On the supported players screen, two installed players that the app handles the same way, such as Samsung Music and the stock Music app, can show under the same name and icon. Whichever one is resolved last wins for all of them, so users cannot tell them apart or know which one they are about to launch. Each player should show its own launcher label and icon. The list should also still show every player when its screen is rebuilt, for example on returning to it from the back stack. The shared log attachment should keep its expected location.

`ComponentPlayer` keeps `cachedLabel` and `cachedIcon` as static fields. The cache is meant to save a package manager lookup per row. Because the fields are static, though, one value is shared by every instance of every subclass. When two players of one kind are both installed, the first label and icon resolved are stored for the class and every other row reads them back. That is the reason two separate apps show up with one name. I am making `cachedLabel` and `cachedIcon` instance fields so that each player resolves and keeps its own. `cachedName`, `cachedKey` and `cachedComponent` stay static for now. Whether they can cause the same kind of mix-up still needs a look.

I don't want to drop the cache altogether. Loading a label and an icon on every bind would work, but it repeats package manager calls each time a row scrolls into view. Caching per instance keeps that saving and fixes the sharing.

The test needs more than one installed app. So far it registers GoneMAD through the Robolectric shadow package manager with a launcher intent filter written out inline. I am moving that into a small `install` helper. It adds the activity, sets its `nonLocalizedLabel` to a given launcher label, and attaches a MAIN/LAUNCHER filter. With it the test installs GoneMAD, "Samsung Music" and "Music". It then checks that the `player_name` text in the row for `com.sec.android.app.music` reads "Samsung Music" and the row for `com.android.music` reads "Music". With static fields, those two rows would probably show the same text.

The other case is the list fragment rebuilding its view. The test now waits for the list to load, then detaches and re-attaches the fragment with `commitNow`, which is what happens on a return from the back stack. After that it takes the new view, waits for the list again, and runs the label checks and the existing GoneMAD tap-to-launch flow against it. This covers a list that loads only once, or that holds on to an adapter tied to the old view. The label checks run only after the rebuild, so the per-instance cache also has to survive it. I should look at how the fragment fills the list when its view is created, in case it relies on state that a second creation does not rebuild.

In the log-sharing test I am adding one assertion: the `EXTRA_STREAM` URI path must be "/cache/share/log.txt". That fixes where the shared copy is exposed, alongside the existing checks that the copy contains "Player list shown" and is a prefix of the real log file. The new `Fragment` import is only needed for holding the fragment across detach and attach.